The ImageSprite constructor names its last two coordinates width and height, yet it uses them as the right and bottom edges of the source rectangle. Callers such as GameView pass edge coordinates, so the names mislead anyone who reads the code. The parameter names should say what the values actually mean.

Right now ImageSprite passes x, y, width and height straight into new Rect(left, top, right, bottom). Rect takes edges, so "width" is really the right edge and "height" is really the bottom edge. The Javadoc already has to warn that x=10, width=40 selects columns 10 to 40. Callers confirm this: bridgeEndRight starts at 163/scale and ends at 292/scale, which only makes sense as edge coordinates. I'll rename the parameters to right and bottom and reword the comment to match. There is no behaviour change.

I could instead make the constructor take true sizes and compute x+width. That would mean rewriting every call site's numbers and would risk shifting sprites. Renaming keeps every existing rectangle exactly the same. The Rect still truncates each float to int, as before. Alongside this, GameView gets clearer field names, such as bridgeEndBitmap and vehicleX, plus some dead-statement cleanup. A test should check that the source rect equals (x, y, right, bottom), for example (163, 0, 292, 94).